On the main screen, pressing Back while the rate-us dialog or the goods-received dialog is open does not close that dialog. The press falls through to the normal back handling instead, so the app can go on to its exit flow with a dialog still on screen. Back should close either of these dialogs first, as it already does for the sign-in, settings and confirm dialogs.

In MainFragment.onKeyDown, KEYCODE_BACK first tries SignDialog, SettingDialog and ConfirmDialog through their static closeInstanceIfCan(), joined with ||. The comment says short-circuiting means each press closes at most one dialog. If none of them closes, the press goes to UnionManager.onMainActivityBackClicked. RateUsDialog and GoodsReceiveDialog are not in that chain, so Back never reaches them.

The fix is to append RateUsDialog.closeInstanceIfCan() and GoodsReceiveDialog.closeInstanceIfCan() to the same || chain and keep the one-dialog-per-press rule. I need to check that both classes expose a static closeInstanceIfCan() that returns true only when it actually dismissed a showing instance, and add it if not. I am not building a shared registry of dialogs; matching the existing pattern keeps this change small.

A test should open each dialog, press Back, and check that the dialog closes and onKeyDown returns true. A second Back press with no dialog open should then reach the union exit handling. If two dialogs are stacked, one press should close only the first in chain order.